The copy shortcut in PEquation tests for the raw key code 155 instead of a named key, and the class comment repeats "key code 155". Readers cannot tell which key that is. The Ctrl+Insert copy shortcut should be clearly identified in both the code and the documentation, with behaviour unchanged.

In PEquation's key handler, the copy branch fires when the key code equals KeyEvent.VK_C or the literal 155. The class Javadoc lists the shortcuts as "Ctrl+C, key code 155 or Ctrl+click". In AWT, 155 is the value of KeyEvent.VK_INSERT. So the key is Insert, and the combination users know is Ctrl+Insert, a common alternative copy shortcut. Nothing is broken. The number simply hides what the shortcut means.

I am replacing the literal with KeyEvent.VK_INSERT rather than adding a local constant or a comment next to the number. The named constant exists in AWT and states the intent directly, and it compiles to the same value, so behaviour does not change. The Javadoc should say "Ctrl+Insert" to match. The copy path itself stays as it is: it uses the system clipboard when one is available and otherwise shows the MathML in a separate window. A test can send a KeyEvent with VK_INSERT while Ctrl is held and check that the copy path runs, the same way it does for VK_C.